The profile screen still sends its edit-profile request to the backend over plain http, while the app is moving all its backend calls to https. The place-lookup code there also never closes the input stream it reads from. Both should be fixed.

The profile screen builds its edit-profile call through Retrofit2 with request code 4 and the "3" argument. The URL is a hard-coded http address. The other screens' endpoints, and an image URL in another screen, are being moved to https in the same pass, so the profile screen would be the odd one out if left alone. Newer Android versions probably refuse cleartext traffic by default anyway. The fix is to change only the scheme in that literal. The host, path, parameters and request code stay as they are, so the response handling is unaffected. Pulling the base URL into one shared place would be tidier, but it is a bigger change than this needs.

While I'm in this file, the Places lookup reads from `in` in a loop with `read` and `buff`, appends each chunk to `jsonResults`, and then leaves the stream open. That holds the connection resource longer than it should. I'll close `in` straight after the loop finishes, inside the existing try, so an IOException from the close goes to the catch that already logs it. A test should check that the edit-profile call goes to the https address with the same request code and parameters. It should also check that the lookup stream is closed once a normal read completes.